When the server's strategy state has no `worker_ok` value, or it is null, the ROI alert screen shows "★봇 상태 이상★" as if the bot were broken. A missing value should be treated as unknown, not as failure, so the status line doesn't raise false alarms.

Today `loadRoiAlertScreen` fills `wOk` with `sj.optBoolean("worker_ok", false)`. An absent or null field therefore becomes false. The screen's status text then shows the abnormal-bot warning, even though the server never said anything was wrong. `wVer` already gets this right: it uses `isNull` to keep null distinct from `optInt`'s 0. I want `wOk` to follow the same pattern. That means making it a `MutableState<Boolean?>` that starts as null and is set to null when `isNull("worker_ok")` holds. Picking a different default, such as true, would hide real failures instead, so a tri-state is the honest model.

Changing the type spreads through every signature that passes `wOk` along. In this function that is `runRoiAlertLoad`, and the type also has to change in `pollRoiAlert`, `saveRoiAlert`, the click handlers and the `remember` in `RoiAlertScreen`. The status `Text` must then handle null, probably by showing a separate unknown wording rather than the warning. Tests should pin down three cases: a missing key and an explicit null both give null, and an explicit true or false is kept as-is.